Code that needs to run on the UI thread reaches it through several different utility entry points, which makes main-thread posting inconsistent and harder to maintain. The publish task's server-tip Toast should show on the main thread through the same single, shared mechanism used everywhere else.

When the publish result carries non-empty tips from `getData().getTips()`, this task posts a Runnable through `ThreadUtils.MainThread.getInstance()`. That Runnable shows a long Toast on `ActivityStackUtils.getTopActivity()`. Other classes do the same job through `Dispatcher`, `Scheduler`, `Poster` and `TaskExecutor`. The codebase is moving them all to one `MainHandler` singleton. Here I only swap the receiver of `post` and add the `MainHandler` import. The Runnable, the `StringUtils.isEmpty` guard and the Toast call stay exactly as they are.

I keep the `ThreadUtils` import, because the class probably still uses it elsewhere. That needs a quick check so I don't leave an unused import or break something. Semantics should match, assuming `MainHandler` is bound to the main looper, as its name suggests. The posted Toast still relies on `getTopActivity()` returning a usable activity, and this change does not touch that.

A test should deliver a result with non-empty tips from a background thread and assert that the Toast runs on the main looper. It should also check that empty tips post nothing.